The HC charger success notification screen is out of step with the shared observation and date-formatting helpers used by other notification screens. It also observes the view model's mutable transaction directly. It should use the same conventions so it builds and behaves like its siblings.

Right now the fragment observes two streams with the free-function style `observeNonNullOnce(liveData, this)`: the view model's `notificationLiveData` and its `mutableTransaction`. It then formats the end time through `CAppUnitConverter.instance.formatLongDate` with a `date` named argument. The sibling notification screens already call `observeNonNullOnce` on the LiveData itself, and the sibling notification and charging screens are moving to a `dateInput` parameter name on the converter. This call site probably no longer matches once those helpers change. Reading `mutableTransaction` also ties the UI to the view model's writable state. I want a read-only `transactionLiveData` instead, and I still need to check that the view model exposes it.

I am not changing the behaviour. Each stream is still bound once from its first non-null value, the owner stays `this`, and a null `endTime` still falls back to `common_dot_default`. A test should pin three things: one bind per stream, the placeholder when the end time is missing, and locale-aware formatting of a present end time.